BadgeOrButtonContent is meant to draw an empty badge label, but it also carries a second path that renders one shared outlined button content for every instance, so all those buttons look identical. That path ties this badge component to the button and row modules. The badge component should handle only the badge, and outlined buttons should be drawn where they are used.

Right now the invoke function switches on kind. Kind 0 draws the badge through Y2_2.b with empty text, so the badge keeps its minimal size. The other branch builds its own dirty bits, checking bits 6 to record scope stability. It skips when `dirty and 0x13 == 18` and the composer can skip. Otherwise it traces the FenvaNiaOutlinedButton lambda and calls RowContent.render with ButtonSingletons.outlinedContent, ignoring any content a caller might want. Keeping that branch means the badge file depends on buttons and common for something unrelated to badges, and the button look cannot vary per use. So I am dropping that branch and both imports rather than adding a content parameter, which would only deepen the mix of two unrelated roles in one class. A related cleanup removes the successful-purchase dialog branch from DialogContent2.

Any caller that builds this class with a nonzero kind now needs its own outlined button composable. I have to find those callers before removing the branch. The class comment still says other kinds draw the outlined content, so it needs rewording. A test should check that kind 0 still emits the empty label with flag 54, and that the trace start and end calls still pair up.